On the video list screen, every pull-to-refresh starts a new background load of the video list, and earlier loads keep running alongside it. Loads can finish out of order and overwrite newer results, and they carry on after the fragment's view is torn down. A refresh should replace any load still in progress, and leaving the screen should stop pending work so it no longer touches a view that is gone.

Right now loadData launches a coroutine on a fresh CoroutineScope(Dispatchers.getDefault()) that runs a new RefreshVideosJob for the fragment, and it keeps no handle to it. The comment even says so: it runs from onViewCreated and from refresh, so each refresh just adds another job. Nothing ties these coroutines to the fragment's lifecycle, so duplicates race each other, a stale result can land after a newer one, and work keeps going past the point where the view no longer exists.

The launch call already returns a Job, so the smallest fix is to keep it in a field on the fragment. Before launching, I cancel the previous job if there is one, then store the new one. In onDestroyView I cancel the job and null the field before calling super. I could move to a lifecycle-bound scope instead, but that would mean changing how RefreshVideosJob is launched and checking what the base fragment provides. Keeping the existing launch and just holding its Job is a narrower change. Cancellation is cooperative, though. Whether RefreshVideosJob actually stops, and whether it checks cancellation before touching the adapter or the SwipeRefreshLayout, still needs a look.

On a first load the field is null, so the null check is enough. A test should confirm that two quick refreshes leave only the second job active with the first cancelled, and that after onDestroyView the stored job is cancelled and cleared.